Several fragments, among them ChangePhoneFragment, build the lazy owner for their view model through `LocalDateConverters.lazy` with `LazyValue` and `LazyMode` from a `lazyinit` package. A date-converter class is an odd and misleading home for a general lazy-initialisation helper. These fragments should use the standard Kotlin lazy facilities. Behaviour should stay the same: unsynchronised, created on first access.

Today the ChangePhoneFragment constructor builds its view-model owner holder by calling `LocalDateConverters.lazy(LazyMode.NONE, new RatingAdapter(16, sheetDelegate))` and stores the result in a `LazyValue`. Two `StoreOwnerLambda` instances share that holder as the store and extras producers, and `clickAction` supplies the factory, when `ViewModelLazy` is built for `ChangePhoneViewModel`. Sibling fragments do the same: ChangeEmail, ChangeAddress, EditVisitor, Themes, Apps, CreateLeaveCompany and NewCar. AppsFragment even types its holder as the unclear `wi.h_2`. The cause is a non-standard lazy wrapper living under a date-converter name. I am replacing it with `LazyKt.lazy`, `kotlin.Lazy` and `LazyThreadSafetyMode.NONE` rather than writing a new local helper. The Kotlin type is what the producers and `ViewModelLazy` machinery probably consume anyway.

In this file, only the imports, the holder's type, the factory call and the comment that names the mode change. The constructor arguments and the NONE mode stay as they are. `StoreOwnerLambda` and the other producer classes in the other fragments probably need to accept a `kotlin.Lazy`, and that still needs a look. With NONE there is no locking, so the holder must first be read on one thread. For fragment construction and view-model access that is the main thread.

A test should check that the view model is created only on first access. It should also check that both producers resolve the same owner instance.